When a validated contest's details dialog opens from the contests screen, the user's profile picture (uploaded at sign-up) is not reliably shown. The icon is only right if the contests screen happened to keep its own copy of the picture. The dialog should always show the user's picture, even when that copy is missing, for example after the app process was recreated.

The contests screen downloads the sign-up picture under userImage/ plus the user id from storage and keeps it in the static field ConcoursActivity.imageProfil. The dialog (newFragment), opened by button2 on a contest card, probably reads that static to fill its iconView. A static only holds while the process lives and the download has finished. If it is null when the user taps the card, the icon stays empty, or the dialog may even fail. I want the dialog to load the picture from storage itself whenever the cached copy is absent, rather than trust shared mutable state. I would not try to make the static "always set", because nothing can guarantee that. I still need to check how the fragment reaches the storage reference and the current user id. A user with no stored image should leave the icon blank without crashing.

For the test, I extend the existing validated-contest dialog case. I seed the stub storage bucket with a real PNG (reusing MainActivityTest.PNG) at userImage/u1. After opening the screen, I assert the static was filled, which proves the screen still loads the picture. Then I clear imageProfil to null, open the dialog, let AppHost idle, and assert that iconView holds a drawable. That pins down that the dialog does its own load and does not depend on the cache.